Switching the comment tab between all comments and my own can leave the screen stuck. If the server reports a failure, or returns an empty page, the loading dialog never goes away. The "no comments" notice is raised from the background worker instead of the UI thread. The comment screen's fields have also been renamed, and this loader still uses the old names. It should use the action's parameter, the shared item list and the list's end-of-pages flag. A tab switch should always end with the dialog dismissed, and an empty result should show its notice without risking a crash.

CommentLoadTask runs off the UI thread when the tab is tapped. It reads the show-all flag and writes either the base query or the base query plus "&self=1" into the action item. It fetches page 1 at 20 items and flips the flag before looking at the result. On success it stores the page count and current page and marks the last page when the two are equal. If the page has items, it replaces the old comments and posts CommentLoadSuccessTask, but only when an adapter exists. An empty page resets the stored query to the base query and calls Toast.makeText directly from this worker. A failed status does nothing at all.

That is where the stuck dialog comes from. Nothing on the failure or empty path ever tells the UI thread the load is over, so the progress dialog stays up. The Toast call is made from a thread that probably has no Looper, so it can throw. It would then land in the catch, which only prints a stack trace. The fix is to post something to the handler on both dead-end paths. On a failed status, the only visible effect should be that the dialog is dismissed. The comment there should say so, rather than "posts nothing".

I considered dismissing the dialog directly from the worker, but it is a view object and belongs on the main thread. The class already posts CommentLoadSuccessTask through getHandler, so a matching fail task posted the same way keeps one pattern. I need to check that CommentLoadFailTask exists and does nothing beyond dismissing the progress dialog. If it also touched the list or the flag, the comment's promise would be wrong. The toast goes through the same handler as a small lambda. I keep it after the fail task so the dialog is dismissed before the notice appears.

The rest is following the rewritten WeShopCommentListView. The action item's field is now actionParam, which setup seeds from item.actionParam as baseQuery. The stored list is reached through getItems, and the end-of-pages marker is now reachedEnd on the CommentList returned by getListView. LoadCommentsRunnable, RefreshCommentsRunnable and CommentSubmitSuccessTask already moved to these names, so this loader must match or it won't compile. I still need to check that getBaseQuery, isShowAll, setShowAll, setPageCount, setCurrentPage and getAdapter exist with these signatures on the new view.

Some behaviour I keep deliberately. The flag still flips before the result is known, so a failed fetch still alternates the next tap. An empty result still leaves the previous comments on screen and drops any "&self=1" from the stored query. The last-page check stays an exact equality, so page 2 of 3 is not the end and 3 of 3 is. The success path still only posts its task when the adapter is non-null. I should check how the dialog is handled on that branch, since the fail task only covers the two dead ends.

A test should stub fetchComments and drive three outcomes. For a failed status, the items, paging and flag stay as the task left them, and exactly the fail task is posted. For an empty success, actionParam equals the base query, the items are untouched, the fail task and the toast are both posted to the handler, and no Toast is made on the worker thread. For a successful non-empty page, the items are replaced in order and reachedEnd is true exactly when the current page equals the page count.